The SDK has moved its packages: the network event interface is now under the core net package, and the cash product withdraw packet is now in the common business fund package. This cash-product withdrawal screen still imports them from their old locations. As a result it no longer compiles against the current SDK, and the imports need to point at the new locations.

This activity imports INetworkEvent from com.wellebex.sdk.core.network.event and CashProductWithdrawPacket from the core cash trade package. Other screens are already moving INetworkEvent to com.wellebex.sdk.core.net.event. The withdraw packet now lives under com.wellebex.sdk.common.business.packet.trade.fund. The cause is the SDK reorganisation, not a behaviour change. The fix is to repoint the two imports. Wrapping the old paths or keeping local copies would just leave this activity out of step with the rest.

CashProductRegQuery stays where it is. It is still imported from the core cash package here and in the sibling reserved-apply screen, so I leave it alone. I still need to check that the moved packet keeps the same constructor and setters this activity calls, and that INetworkEvent's methods are unchanged. There is no runtime logic to test. The check that matters is that the module compiles and that a withdrawal request still goes out through TradeRequestSender.